The Storyteller SDK never gets told who the signed-in user is. A user can reach the app by creating an account, logging in, signing in anonymously, or returning with an existing session. Storyteller should be initialized with the Firebase user ID on each of these paths, so its content and tracking are tied to that user.

Today, in CreateAccountViewModel, a successful sign-up posts success to createAccountResult, sets the Firebase Analytics user ID from user.uid, and then writes the feature key. Nothing there passes the uid to Storyteller. The same gap exists wherever a FirebaseUser becomes available: LoginViewModel's onSuccess, WelcomeViewModel's anonymous onSuccess, and SplashScreenFragment when it finds an existing firebaseUser. I want one static entry point, GSWApplication.initializeStoryteller(uid), that each of these calls. Placing the call next to the analytics user-ID setup keeps all "user is known" side effects together. Hanging it on a single auth-state listener would work too, but it would move away from the existing per-path pattern.

GSWApplication needs that method, and it probably needs to tolerate repeat calls, for example when a user signs in anonymously and later creates an account. That is worth checking. A test should confirm each success path initializes Storyteller with exactly the signed-in uid.